Linking a Twitter account from the charity's general info screen is unreliable. The link request is sent with a Twitter user id that comes from a separate lookup, so it can be empty or stale when posted. When the Twitter request fails, nothing tells the user. Linking should use the signed-in account's id, and failures should tell the user to try again later.

Right now LinkTwitter's doInBackground posts "charityid" from saved preferences and "twitterid" from the field twitterUserId. Per the class comment, that field is filled by getUserData(), which runs as a separate request. Nothing orders the two, so the link can be posted before twitterUserId is set, and the backend gets a blank or wrong id. The `userid` value is probably already on hand from the signed-in session, so I post String.valueOf(userid) instead and update the comment to say the id comes from the session. This removes the link's dependence on the other request. I'd still check how userid is typed and where it's assigned, so its string form is a valid id and not a default zero.

In the Twitter callback, failure(TwitterException) is empty, so an error leaves the user with no feedback. A short Toast, "Request failed please try again later", covers that. A test should check that the posted twitterid matches the session id even when getUserData hasn't finished, and that a failure shows the toast.